In the history question list, pulling to refresh while a load-more is pending (or scrolling to the bottom during a refresh) can mix up pages. The delayed load-more can send its request after the refresh has already reset to page 1, so the list shows duplicated or out-of-order pages. A refresh should win. A load-more should not start while a refresh is running, and a load-more that was already waiting should not go out once a refresh has begun.

Today initData writes mType and resets pageCount to 1 inside the background runnable. For a load-more, that runnable sleeps 500 ms and then calls getHistoryList with whatever pageCount holds when it wakes. So a refresh that starts during that sleep can set mType to "load_all" and pageCount to 1, and the stale load-more then requests page 1 as well. Also, onLoadMore only checks nextPage and isLoadMore, so it can fire while swipeRefreshLayout is refreshing. My fix is to set mType and reset pageCount on the calling thread before scheduling the task, and to capture the page in a final requestPage that the runnable sends. After its sleep, a load-more compares its own type to mType and returns if a refresh has taken over. onLoadMore also gets a !swipeRefreshLayout.isRefreshing() guard.

I prefer this over adding locks or cancelling tasks because capturing the page at call time keeps the request matched to the state that caused it. One edge case is that isLoadMore, set in loadMoreData, probably stays true when the load-more bails out, and it is only cleared on success. Whether a successful refresh clears it still needs a look. The same pattern appears in sibling list screens and should change the same way. A test should start a load-more, trigger a refresh within the 500 ms, and check that only the page-1 request goes out.